Right now AppMetadata cannot load unless the text from the home seed parses as an ISO offset date-time. If that text is anything else, the release-date parse throws, the static instance never gets built, and every later use of the class fails. That text also depends on the seed and its mixing steps, so one malformed or unexpected value is enough to break the app. Instead, the class should load normally and report that no release date is available.

At the moment the releaseDate field is the first derived field the constructor sets, and it wraps parseReleaseDate() in Optional.ofNullable. However, parseReleaseDate calls OffsetDateTime.parse(getHomeUrl()).toInstant() directly. That parse either returns a value or throws DateTimeParseException, so the Optional can never be empty. Any bad input throws during construction of the static instance, and that kills class initialization. The derived string is produced by byte mixing that turns malformed UTF-8 into U+FFFD, and any such character makes the parse fail. So the failure does not depend on obscure input; it follows from the derivation itself.

The field already uses ofNullable, so the simplest fix is to catch DateTimeParseException inside parseReleaseDate and return null. The Optional then turns out empty and the class loads. I could wrap the whole field initializer or validate the string first, but catching the one exception the parser documents keeps the change local and exact. I'll catch only DateTimeParseException, so any other failure still shows up. I also need to rewrite the comments on releaseDate, in parseReleaseDate, and next to the U+FFFD note in the mixing code, so they no longer claim class loading fails. Instead they should say the date is empty. A test should check two things. First, the class initializes and releaseDate is present when the text is a valid offset date-time. Second, it is empty rather than throwing when the text is not one, including text that contains U+FFFD.